The service classes are full of throwaway local variables. A result gets assigned to a temp and then returned on the next line, or a variable is initialised with a dummy value that is overwritten at once. This makes the code noisier to read and triggers static-analysis warnings. The code should return values directly, with no change in behaviour.

In this class, the method that builds the resource cache query assigns the result of query(...) to a local resources list and then returns it. getResourceParentIds starts purview as an empty string and then overwrites it with the result of StringUtils.join over the parent ids, which getParentIdsById fetches from the DAO. Neither temporary does anything, so I'll return the expressions directly. The join separator stays appendBj(resourceId.getClass()) + "," + appendBj(...). The comment about "aM,Mb" and the empty list giving "" still holds, because the output is exactly the same. The same pattern appears in RoleService.getResourceParentIds, in UserService (loadByLoginName, getResourceForAllRole, the resources_temp alias in getHtmlMenu, nodeconent) and in SessionLogin.loadByLoginName, so I'm cleaning those up together.

I'm keeping the edits to inlining only. Pulling the duplicated parent-id join into a shared helper is tempting, but it would widen the scope past a pure tidy-up. Existing tests should pass unchanged. At most, a check that getResourceParentIds still yields "" for no parents and "aM,Mb"-style output for two parents pins the behaviour down.